In AverageTemperatureChart, several local arrays are named mColors and mStyles. The "m" prefix is the usual convention for member fields, so these locals read as if they were instance state. In the chart setup method they hold the per-series colors and point styles passed to buildRenderer, which makes the code harder to follow. Please give these locals names that say what they are and do not suggest fields. Chart colors, styles and rendering must stay exactly as they are.

The chart setup method builds two local arrays, one of colors and one of PointStyle values, with createColorArray and createStylesArray, then passes them to buildRenderer before interfaceConfiguration runs. Both helpers also declare a local result array under the same mColors and mStyles names. They fill it by cycling through the colors or pointStyles palette, wrapping j back when it passes the end, and return it. None of these variables is a field. The "m" prefix only misleads readers into looking for instance state.

I will rename them to seriesColors and seriesStyles, because each array holds one entry per temperature series. I use the same names in the setup method and in both helpers so the data flow reads the same everywhere. I am not making them fields or reorganising the helpers. This is purely a readability fix, and the existing wrap logic and the call order (buildRenderer before interfaceConfiguration) stay as they are. The main risk is missing an occurrence or shadowing something. I need to check that no field called seriesColors or seriesStyles exists in this class or in AbstractDemoChart, since a same-named local would hide it. Other changes in the project should still get a look for matching renames.

Behaviour does not change, so no new test logic is needed. Any existing test of the renderer output should still pass. A useful thing to pin down is that the 15th series name gets RED again under the 14-color wrap, and the 7th gets CIRCLE under the 6-style wrap. Those checks confirm the rename left the cycling intact.